The make-flow screens for travel extras (travel insurance, removing ancillaries, Heathrow Express tickets, lounge add/remove) and the OBE sign-in currently have no way to get their network requests from the shared request factory in the network module. Only priority boarding, trip summary, shopping and similar requests can be built there. These screens are moving onto the common service-call path. They need the same factory access the search flow already uses, so they can create correctly typed requests without building request classes themselves. This keeps both flows consistent and lets the migration compile.

This file in `com.ixtabex.network` is a set of top-level factory functions. Most of them wrap a concrete request class and return it as a `BaseRequest<T>`, though `getFlexBodyRequest` returns a `FlexBody` instead. The trips, shopping and trip-summary requests come from it, and so does priority boarding: `getAddPriorityBoardingRequest` returns an `AddPriorityBoardingRequest` as `BaseRequest<String>`. The travel-extra fragments are being moved off `AncillaryExecutor`, `LoadCallback` and `AncillaryManager` and onto `ServiceCall`, `ServiceLoadListener` and `InternetActionManager`. Their abstract hooks, such as `getSetInsuranceDataExecutor`, `removeAncillariesExecutor` and `getUpdateHeathrowExpressExecutor`, now return `ServiceCall` types. The search subclasses fill these hooks by going through `RequestFactory`. The make-flow subclasses need matching entry points for insurance, ancillary removal, Heathrow Express update and lounge add/remove, plus OBE login. Today those entry points are missing.

I will follow the priority-boarding pattern: one small function per request, taking the request model and returning the base type with the right response parameter. That means `String` for setting insurance and for removing ancillaries, `TravelExtraResponse` for the Heathrow update, `LoungeAddResponse` for lounges, and `ObeProfileResponse` for login. The fragments could construct the `requests.make` classes directly instead. I am not doing that because it would tie UI code to concrete request types. The search side already goes through the factory, so the two flows would drift apart.

There are a few details to get right. `LoginOBERequest` is the model and `LoginObeRequest` is the request class, and their names differ only in letter case. The imports have to be exact, and the parameter must be the model type. The generic response types must match what the executors wrap; otherwise the `ServiceCall<String>` and `ServiceCall<TravelExtraResponse>` overrides won't line up. Insurance takes a `TravelInsurance` from `model.make`, not a request model, and that is worth keeping as is.

Elsewhere, the make-flow insurance, Heathrow and lounge fragments need their overrides switched to `ServiceCall` and pointed at these functions. Any remaining `AncillaryExecutor` references probably need a look too. Tests should check that each function returns an instance of the expected request class carrying the argument it was given, and that the declared `BaseRequest` type parameter matches the response the matching service listener expects.